The watchlist screen's code names things for what they used to be, not what they do. The header switch turns the watchlist alert on and off, but the presenter and view call it a "filter" and "show all". Adding or removing a stock is called "loadItem". The backing data class is named like a presenter. Every presenter call in the fragment also needs a cast. Two local names say little: `watchlistSymbols` holds a query, and `ss1` is a span. Please rename all of these so the code reads the way the screen behaves. Behaviour must not change.

Today the watchlist fragment reaches its presenter through `getPresenter()` and casts the result to `WatchlistPresenter` at every call: in `load`, `refreshState`, `unsubscribe`, the switch listener and `onNodeToggled`. The switch in the header turns the watchlist alert on or off. Its listener calls `toggleFilter(isChecked)`. The presenter then calls `repository.setShowAll`. When that fails, the presenter calls `setFilterActive(!showAll)` and `notifyFilterChanged()` on the view. That last method only shows the "Failed to update watchlist alert!" toast. So the code talks about a filter while the screen and the toast talk about an alert.

The names are the problem, not the logic. `notifyFilterChanged` sounds like a neutral notice, but it reports a failure. `loadItem(stock, on)` adds or removes a stock through `repository.updateItem`, so it loads nothing. The repository field is built from `DFTWatchListPresenter`, which reads like a second presenter. The field `watchlistSymbols` holds a `MultipleSectionsQuery` from `ArticleQueryFactory.createWatchlistRequest`, not a list of symbols. `ss1` says nothing about the span it builds for the empty-state instruction.

My plan is to rename things consistently across the presenter interface, its implementation, the view interface and this fragment. The presenter gets `updateItem` and `toggleAlert(enabled)`. The view gets `setAlertChecked` and `showAlertUpdateFailed`. The repository calls become `setAlertEnabled` and `isAlertEnabled`, on a class named `WatchlistRepositoryImpl`. In the fragment, the field becomes `watchlistQuery` and the span becomes `instructionSpan`. For the casts, I could wrap them in a private helper. It is cleaner to have the fragment's presenter type be `WatchlistPresenter`, so that `getPresenter()` is already typed. I still need to check that the fragment's generic declaration names `WatchlistPresenter` and not a base presenter type. If it does not, removing the casts will not compile.

Behaviour has to stay the same, so I will keep the polarity on the failure path exactly as it is. When `toggleAlert(enabled)` fails, the view is set to `!enabled` and the toast appears. `refreshState` still pushes the repository's current state to the switch, both from the header setup and from `onResume`. One issue stays as it is: `setAlertChecked` calls `alertSwitch.setChecked` while the listener is attached. A revert on failure will probably fire the listener again and call `toggleAlert` once more. That is current behaviour, and a rename is not the place to change it.

Other things must change with this. The repository class and the methods it exposes need renaming wherever they are defined. Any other implementers of `WatchlistView` or callers of `WatchlistPresenter` will break, and I will need to search for them. The toast text, the alert switch ID and the header layout stay unchanged.

For tests, the key cases are the presenter contract under the new names. If the repository reports a failed `setAlertEnabled(true)`, the view should get `setAlertChecked(false)` and then `showAlertUpdateFailed()`. If it succeeds, neither call should happen. A further case: `refreshState` with the view attached should pass on `isAlertEnabled()` unchanged, and with the view detached it should do nothing. A check that `updateItem` forwards the item and the add/remove flag to the repository would also catch a slip in the renamed path.